The view binding classes look up their views through `R.ViewIds.*`, but view ids are exposed as `R.id.*`. The binding for the message-remind screen and its sibling screens must resolve the title, sound and vibrate views from the standard id class, so they compile and bind.

Right now the QDMsgRemindActivity binding calls `Utils.findRequiredView` for `viewTitle`, `viewSound` and `viewVibrate` using `R.ViewIds.view_remind_title`, `view_remind_sound` and `view_remind_vibrate`. Other lookups in the same constructor, like the string resource, already go through `R.string`. The id references need to point at `R.id` instead. Whether `R.ViewIds` exists at all still needs a look, but `R.id` is the class these ids belong in.

I keep the fix to swapping the class qualifier. Field names, the error message strings and the resource names stay exactly as they are. The same swap is needed in every sibling `_ViewBinding`, including the `castView` calls. So I grep the project for any leftover `R.ViewIds` after editing. A build plus launching the remind screen should show all three views bind without `findRequiredView` throwing for a missing id.